The other-login test never checks what the player sees when the game server cannot be reached. It should confirm that a login attempt during an outage is refused with "Network error, please try again later", and that the account and password rules still hold once the server is back.

Right now job3_otherLoginRules registers the account first and then only tests refusals that the server or client rules produce. Nothing checks the message shown when the connection fails. To cover that, I fill in the account and password fields, stop the server, and expect refused() to show "Network error, please try again later". Registration has to move after the outage check, because it needs a live server.

Bringing the server back is the hard part. In the base class, startServer only does its work when server is null, and the same null check guards both the stdout hook and the port lookup from the serverUrl setting. Calling it again would hook System.out a second time. So the base class keeps the port in a static field and puts the one-time setup behind port == 0. A second null check starts GameServer on that port. startServer must also become protected so the test can call it. In the test, the restart goes in a finally block, with server set to null first. That way a failed assertion does not leave the other tests without a server. After the restart, the remaining refusals should behave exactly as before.